When a self-update download finishes, the app should install the APK it just fetched. Today the installer is given a file built from the download's raw local URI string rather than its real path, and a missing URI makes the handler crash. The update should install reliably.

Once the download cursor moves to its first row, the code reads `COLUMN_LOCAL_URI`. It already turns a "file:" value into a filesystem path with `Uri.parse(...).getPath()`, but only for the `hasSameSignature` check. The `File` given to `ApkUtils.installApk` is still built from the untouched URI string, so it holds the "file:" scheme and any percent-escapes and probably names nothing on disk. If the column is null, `new File(fileUri)` throws before anything else runs.

The smallest fix is to work out the path once and use it both for the check and to build the install `File`. Non-"file:" values pass through unchanged as before. I guard `fileUri` for null and skip the install when the path is null; the cursor is still closed afterward. A test should check two things. A "file:" URI with an escaped character installs from the decoded path. A null local URI neither throws nor installs.